The audio activities hard-code the one-day maximum playlist age as the raw number 86400000. Comments beside it spell out the arithmetic (24 × 60 × 60 × 1000) to explain what it means. The same literal is repeated in the activities and their playlist managers, so it is easy to mistype and hard to search for. The one-day age should be stated in a self-describing way. Behaviour must not change: a saved expandable playlist is still accepted if it is up to a day old, and 0 is still used while track info is showing or pending.

Right now `Audio426903` calls `startPlaylistLoad` with 86400000L in two places. The first is the refresh path, where an expandable playlist is loaded through the playlist manager while it is idle. That path passes 0L instead when `showingTrackInfo` or `trackInfoPending` is set. The second is the broadcast handler, which reloads when the status is `PlaylistStatus.SAVED`. A comment above the first call also decodes the number. The sibling activities and the playlist managers' `getLongExtra` defaults carry the same literal.

Android already provides `DateUtils.DAY_IN_MILLIS` as a long equal to one day in milliseconds, so I'll import `android.text.format.DateUtils` and use it in both calls. A local named constant per class would just recreate the duplication across files. Because the value is identical and already a long, the ternary's type and result are unchanged, and the 0L branch stays as it is. With the constant in place, the comment can drop the arithmetic and just say 24-hour maximum age.

While I'm in this file, `hideRefreshAction` copies `refreshMenuItem` into a local `menuItem` only to pass it to `MenuItemCompat.collapseActionView`. I'll pass the field directly, behind the existing null check. Nothing here needs a new test. Any existing check that a SAVED status reloads with a one-day limit, and that showing track info forces a zero age, should keep passing unchanged.